Many cart and stock screens repeat the same inline try/catch parse to check whether the typed value is a number before submitting. The numeric-input check should be shared and behave the same everywhere, so the screens stop drifting apart.

In MakeGoodsActivity, when ck_sel is 2 or 4, the dialog's confirm handler checks the typed text by calling Float.parseFloat inside a try/catch. On failure it shows "请输入值" and returns. A similar block is pasted across ten activities. Some of them use Double.parseDouble instead of Float, so the copies have already drifted. I want one helper, DoubleSel.isNumber, that returns whether Double.parseDouble accepts the text. Each screen then uses a single guard that keeps the ck_sel condition where it had one.

Switching from Float to Double parsing here should accept and reject the same strings, such as "." or "1..". Overflow just gives infinity rather than an error. A test should pin isNumber: "12.5" is true, "." and "1.." are false. In this screen, the empty-input early return and the later Float.parseFloat of gwcItemData.pro_num stay as they are.